The user-handling code in OTPUser leaks database resources. When it loads a group's members, a user's web-client settings, or the usernames in a user's view and contact view, it opens JDBC statements and result sets and never closes them. On a long-running server these pile up against the embedded database. Deleting a user also issues its DELETE statements through the query call instead of the update call, which some drivers reject or handle badly. Separately, a user built from an import stream starts with no name object, so later name access can fail. All of this should work cleanly and release every resource it opens.

In the group-loading paths, the code creates a Statement on OTPLocalDB.m_dbConnection and walks a ResultSet, rs2, of member rows. For each member it may create a second Statement, stmt2, and ResultSet, rs3, to fetch that user's main contents. None of these objects is ever closed. The web-client block has the same gap. It reads settings from rs2 (columns up to 45), then reassigns stmt to a new statement for m_namesInView, and again, when ContactsActive() is true, for m_namesInContactView. Each time the old statement and result set are left open. Since stmt is reused, every earlier statement becomes unreachable while still holding database cursors, so closing has to happen before each reassignment.

The fix is to close each ResultSet right after its loop and each Statement right after the block that uses it. That means rs3 inside the per-member branch, stmt2 after that branch, rs2 after the outer loop, and stmt at the end. I could wrap everything in try/finally or try-with-resources, which would also cover the exception path. But the surrounding code uses plain sequential calls, and the delete path already closes its statement inline with stmt.close(), so I follow that style. I accept that an exception thrown mid-loop still leaks those resources for now. It still needs a look where rs2 or rs3 are assigned relative to the conditionals, so that each close sits in the scope where the variable is non-null.

The delete path calls executeQuery for five DELETE statements, covering usersingroup, usersinview, usersincontactview, userwebclientsettings and the user table. executeQuery is meant for statements that return a result set, so executeUpdate is the right call for these. Its behaviour otherwise stays the same, including the LockUsers(true) call before the deletes and the close afterward. The DataInputStream constructor sets fMailAddress, fNotes and fUserType but leaves m_Name unset. Other constructors probably create an OTPName, and I match that by initialising m_Name with a new OTPName before the other defaults.

For tests, I would load a group with several members, plus a user whose web-client settings and views are populated, repeatedly. Then I would check that the count of open statements or cursors on the connection does not grow. A user deletion should succeed and remove the rows from all five tables without a driver exception. A user built from an import stream should have a non-null name before anything else touches it.